After a reinstall, the vault appears empty even though the hidden files are still on the device storage. The app should find those files on first launch after install and restore the vault's records so users see their hidden media again.

At present, onCreate in the Application class only starts PrivacyService and does nothing about the vault. The vault's records probably live in app-private storage that a reinstall wipes, while the hidden files themselves stay on shared storage. So the files become orphaned and the user sees an empty vault. The fix belongs at process start, because the user may open any screen first. It also must run once per install, not on every launch.

I gate it on a ConfigStore flag, isSecretScanned, and set it with markSecretScanned after the work finishes. If the process dies mid-scan, the scan simply repeats on the next launch. The work runs on a plain background thread so file scanning does not block onCreate. SecretFileImporter rebuilds the records and then relocates the files. When anything was found, I dispatch a "scan_secret" event through EventDispatcher so open screens can refresh; listeners for that event still need checking. A test should pin down three things: a second launch does not re-import, records reappear after a wiped database, and the event fires only when files were found.